Shuttle request handling in ReplaceShuttleFragment sends and compares bare status strings like "2" and "3" for agree and refuse. The same magic values are repeated in several other shuttle and message screens, so it is easy to mistype one or for screens to drift apart. The status codes should come from one shared, named definition, with no change in behaviour.

Today onViewClicked calls handleShuttle("3") for refuse_btn and handleShuttle("2") for agree_btn. In the response handling, the fragment hides mStayConfimLl, shows mAlreadyConfimLl, and sets mAlreadyConfimBtn to "已同意" when status equals "2" or to "已拒绝" when it equals "3". ShuttleDetailActivity, HistoryRecordActivity, HistoryRecordAdapter and ReplaceShuttleActivity hard-code the same codes, and also "1", "4" and "5". I'll route them all through named values in the LoveBabyConstants utility class so each code is defined once. Several of those screens already describe the codes in comments, which shows they are a shared protocol and not local choices.

I'll keep the constants as Strings rather than an enum or ints. The server sends String statuses, the comparisons use equals, and ShuttleDetailActivity switches on them with case labels, so the constants must be compile-time String constants. Keeping the existing equals order with the constant on the left keeps a null status safe. Behaviour must stay identical: agree still sends "2" and refuse "3", and the labels shown do not change. A test should check that each button sends the same code as before and that each returned status still picks the same label.